The accessor on SceneManager that returns (and lazily creates) its single shared instance is called notifyRepaint, which sounds like it triggers a redraw. Callers in GameControl, GameMidlet and ChoiceDialog read as if they repaint on every call. It should have a name that says what it does, so the code is not misleading to read or maintain.

Today SceneManager.notifyRepaint() only checks whether the static instance is null, builds a new SceneManager if it is, and hands it back. It never repaints anything. GameControl calls it for start3, setScene, getWidth, getHeight and mapKey, and GameMidlet uses it to pick the initial scene. ChoiceDialog calls it and then calls repaint() separately, which shows how misleading the name is. I'm renaming it to getInstance, the usual name for a lazy singleton accessor. That is better than keeping notifyRepaint as an alias, which would keep the confusing name alive, and better than making it really repaint, which would change behaviour for every caller.

This is a pure rename. The lazy-creation logic stays as it is, and so does each caller's behaviour. Every call site has to move over in the same change: GameControl, GameMidlet and ChoiceDialog. So does the comment in SceneManager that says the instance already exists because the accessor ensures it. After that, a search for notifyRepaint should return nothing. A test only needs to check that repeated getInstance calls return the same object, and that the GameControl helpers still delegate to it.